The skill levels screen keeps its views in a generic multi-state holder that takes an unexplained extra argument. Its view models extend a base class whose name is unclear, and the fragment sets the chosen skill through a setter that the view model does not provide. The screen should use a typed binding for its own layout and a standard `ViewModel`, so it compiles and stays readable.

Right now `SkillLevelsFragment` inflates its layout by hand and casts the root to `LinearLayoutCompat`. It then packs that root, `levelsContainer`, `beginner`, `intermediate` and `pro` into a `MultiStateHolder` together with a bare `11` whose purpose is unclear. That holder is not specific to this layout, so fields are not typed to its views. I'll add a binding class in `ai.moises.databinding` that implements `ViewBinding`. It holds exactly those five views, with `getRoot` returning the `LinearLayoutCompat`, and the fragment constructs it without the stray constant. Generated binding inflation is the other option, but the fragment already finds each view with `ViewBindings` and does its own cast. A plain constructor keeps that flow unchanged.

In `onViewCreated`, `instrumentSkill?.let(viewModel::setInstrumentSkill)` probably does not resolve. `InstrumentSkillViewModel` only exposes a public Java field `instrumentSkill`, and Kotlin gives a field no setter method. I'll assign the field inside the lambda instead.

Both `InstrumentSkillViewModel` and `SkillLevelViewModel` extend `s0_2`, whose meaning is unclear. They should extend `androidx.lifecycle.ViewModel` so that `viewModels()` works against a known type. A test should check three things: a present `arg_instrument_skill` overwrites the view model's value, a missing one leaves the current value in place, and at most one option ends up selected.